Several methods hold the wrapped version of a parameter in a local with a numbered name, such as activity2 in attachToActivity, callback2 or context2. These names sit next to the raw parameter and make it easy to pass the wrong one by mistake. The locals should get names that say they hold the wrapped value. Behaviour must not change.

In attachToActivity, the incoming activity goes through ZeusTransformUtils.wrapperContextForParams, and the result is stored in activity2. Later the code hands activity2 and the wrapped activityParams to adModel.bindActivity, but only when mixAd is non-null. The name activity2 doesn't say how it differs from activity. Someone editing this later could easily pass the raw activity to bindActivity and skip the wrapping. The same numbered-local pattern is used in many classes: callback2, r2, host2, feedList2, items2, context2, plus loop variables like feed1. So I want one naming rule everywhere: a wrapped prefix on the parameter name (on the type name for r), and rawItem for the loop element before preCheckCast.

This only renames locals. The calls, the casts, the "com.byted.dpsdksp" argument and the null check on mixAd all stay exactly as they are. Other files with the same pattern probably need the same rename so the codebase stays consistent. A test should only need to confirm that bindActivity still gets the wrapped activity and params when an ad has loaded, and isn't called when mixAd is null.